The warps GUI has leftover locals that do nothing. `Button_Warp2_Clicked` declares `int i = 8` and never reads it, and the input-file handler stores `selected_file` and never uses it. They draw unused-variable warnings and make readers wonder if something depends on them. Remove this dead code without changing behaviour.

In `Button_Warp2_Clicked` a local `int i = 8` is set at the top. After it, the method prints its message about calling AIR alignlinear and loops with the field-level `ii` up to `TotNumVol`. Nothing in the method's lines references `i`. Before deleting it I still need to check the rest of the method body, because a later read of `i` would bind to this local and not to any field of the same name. Likewise, in the file-selection handler, `selected_file` takes a copy of `input_file_name[index]` and is never read. The extension checks right after it use `input_file_name[index]` directly.

The smallest fix is to delete both declarations. Each initializer is a plain int literal or a string reference, so removing them has no side effects. Renaming them or inventing a use would only keep noise alive. A compile with warnings on should then stop flagging these locals. Warp2 should still build its system calls, and file selection should still reject non-`.img` names as it does now.